Several job test classes each define their own private helper that searches a view tree for a TextView by its text, and the copies differ in small ways: exact match or prefix match, visibility checks, and whether a miss returns null or throws. Consolidate exact-text lookup in the shared test base so every test finds shown text the same way. ReportJobsTest's prefix search must keep working without being confused with the shared exact lookup.

The base class is getting a protected find(View, String) and find(Activity, String) that return the first shown TextView with exactly the given text, or null. The private copies in the home, hazard, camera and news tests are going away. In ReportJobsTest, though, the private static find(View, String) does something else: it returns the first TextView under root whose text merely starts with the given string, and it checks no visibility. That is what the picker rows need, since a row's label probably carries more than the name the test passes in. If I leave it named find, it clashes with the inherited method of the same signature and a different meaning: a private static method cannot hide a protected one, and it returns View where the inherited one returns TextView, so the class would not compile.

So I rename it to startingWith, which states its prefix semantics. Its behaviour stays the same. I update its recursive call, the waitUntil that polls for the row, and the call inside row(). I am not switching to the shared find, because the exact match and the visibility check would probably break the row lookup. The test still has to pass: the row gets found by its prefix, gets clicked, and the picker result gets returned to the form.